The app name is inserted into share titles, share descriptions and dialog messages in many places (order details, order purchase, unlock dialog, points page, permission dialog, chapter and class-hour sharing) through a separate `getString2` lookup instead of the ordinary string helper on `AppUtils`. There should be one way to read a string resource, and every place should show the same app name it shows today.

Both share actions in `MyDindanDetailsRcyActivity`, the "找人众筹" click and the "找人代付" result handler, build their description as "我正在" + the app name + "学习课程，和我一起来听课吧！". They fetch `com.lecloud.skin.R.string.app_name` through `AppUtils.getString2`. The same call is repeated across many other share and dialog call sites. Having two helpers for one job invites drift. I want every caller on `AppUtils.getString` so `getString2` can probably be retired. I still need to check that the two helpers resolve the resource the same way, for example against the same context and with the same fallback.

The fix at each site is to call `getString` with the same resource ID. Every caller must move together: `OrderBuyActivity`, `UnlockDialog`, `Activity_JifenMain`, `PermissionContractDialog`, `LivingWeixinDialog`, `TestPaperPresenter`, `TitlePopupWindow`, `SelectCourseFragment`, `ZhangjieKeDownLoadActivity`, and the chapter and class-hour presenters. Otherwise any `getString2` left behind keeps the helper alive. `ChapterPresenter` passes the module's own `R.string.app_name`, not the skin one, and I will leave that resource as it is. The URL, title and listeners stay unchanged. A test should check that both order-detail share descriptions contain the expected app name, with nothing empty or a raw ID where the name should be.